On the add-watch screen, the rows are bound to the wrong views. Each field sits one row too low: the child's name ends up in the second row, the watch's phone in the third, and so on. Tapping a row therefore edits the wrong value, and the gender and weight pickers open on the wrong rows. The right row must map to the right field so that binding a watch saves correct profile data.

SettingsItemBinding2 currently binds each field from the next row down. An unstored required view is looked up at keyValue3. Field keyValue3 reads from keyValue_4, keyValue4 from keyValue5, keyValue5 from keyValue6, and keyValue6 from keyValue7. The comment above those lookups even records this offset. As a result, code that drives the field named keyValue3 (the name) is really driving the keyValue_4 row. Every editor after it is shifted by one. I'll make each field keyValueN come from its own id. The odd one is keyValue4, which comes from keyValue_4. The extra required view, which is not stored, moves to keyValue7. I'll also rewrite the comment to say this.

I keep the unusual keyValue_4 id rather than renaming it, because the layout probably relies on it. The test should stop typing into the EditText directly. Instead it should tap each row's etValue as a finger would and enter text in the dialog. It should pick "Boy" in keyValue5 and check that keyValue6 opens the weight chooser. It should then assert that the server stores name, phone and sex "boy". Any other code that depended on the old offset still needs a look.